The weather tab fragment has picked up compiler and lint noise that makes real warnings hard to spot. In onCreateView it looks up the weather background layout into a local that is never used. In several places it wraps `presenter` in parentheses or casts it to `WeatherTabPresenter`, even though the base class is already generic in that type. `showCity` also re-checks `info != null` inside a block that already requires it. I want these warnings gone and the code easier to read, with no change in behaviour. The same kind of tidy-up is happening in other screens alongside it.

The fragment extends `BaseMvpFragment<WeatherTabPresenter>`, so `presenter` is probably already typed as `WeatherTabPresenter`. The explicit cast before `updateCities` in the city-change handler is redundant. So are the bare parenthesised `(presenter)` calls to `selectPage`, `loadCities`, and both `refreshCities` calls in the hidden-changed and resume paths. The `RelativeLayout relWeatherBg` assigned from `R.id.rel_weather_bg` is never read again in the view setup. In `showCity`, the inner condition repeats `info != null` right under an outer `if (info != null)`, which lint flags as always true.

I'm removing the noise rather than putting the local to use or adding suppressions. Nothing reads the background layout, and a suppression would only hide the warning. Dropping the casts relies on the generic parameter. I should confirm that `BaseMvpFragment` declares its presenter field with the type parameter and not as a raw base presenter. If it is the raw type, the call to `updateCities` won't compile without the cast. The `presenter != null` guards stay exactly where they are, so null handling does not change. Removing the inner null check in `showCity` is safe because the outer guard already covers it. The empty-name check with `TextUtils.isEmpty` still gates the two `setText` calls. I also need to check whether the `RelativeLayout` import is still used elsewhere in the file before removing it.

The same clean-up is going into `HomepageActivity` (redundant `HomePresenter` casts), the splash activity, and several view holders (redundant `findViewById` casts and unused locals). So I'll keep each edit mechanical. There is no behaviour to test beyond the build passing and the lint warnings going away. A quick manual pass is still worthwhile. Swiping pages should still select the page through the presenter. Adding or removing a city should still update the list. Resuming or un-hiding the tab should still refresh the cities.